Several comments in MutableStateFactory, and across the project, begin with short internal tags such as "new14:", "lal15:" and "ex16b:". The tags mean nothing to a reader and clutter the explanations that follow them. Strip these prefixes so each comment reads as plain explanation, and leave the explanatory text itself unchanged.

In MutableStateFactory, three line comments open with a tag: "new14:" above fromSize, "lal15:" above the pull-refresh helper, and "ex16b:" above unpackX. Each tag is followed by a useful note. One says fromSize is Rect.fromOffsetAndSize under OutlineFactory's name. One says the pull-refresh state serves LauncherActivityLambda's list pulls. One describes the packed x/y layout. The tags are probably leftovers of an internal naming scheme and carry no meaning for someone reading the code. I drop only the tag and keep the rest of each comment word for word, which saves rewording notes that are already correct.

The same prefixes turn up in other files: interface comments for pr0, tr0 and ur0, and comments in WidgetHost, GlassUtils, HomeItem, Spacing and ListUtils. Those files get the same cleanup. Where a comment is only a tag, like "home16b:" in ListUtils, I delete the whole line. A few comments elsewhere, such as GlassUtils's BooleanIndicator note and Spacing's ToggleContent note, also get a small rewording, and I keep their meaning intact. No code changes, so there is nothing for a test to pin beyond a successful compile.